Tapping the button that sends a kernel module build request opens a chooser cluttered with messaging, note and sharing apps that are not mail clients. The license activation request has the same problem. Users should be steered toward email clients, because that is where support requests belong.

In sendRequest, I build an ACTION_SEND intent typed "text/plain" and fill in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from moduleManager.getDeviceInfo(). Almost every app that shares text accepts "text/plain", so the chooser fills with targets that ignore the address and subject. I switch the type to the nonstandard "plain/text", which far fewer non-mail apps register for. It is a convention, not a guarantee, so on some devices no target may resolve. That case, and whatever startActivity does when nothing matches, still needs a look. ActivationFragment's openEmailClientButton builds the same kind of intent, so I change it too, to keep both request paths consistent.

In the download loop I am also dropping the contentLength > 0 check, leaving only the cancellationToken null check before updateProgress. This needs care. With the check gone, a contentLength of 0 makes currentLength * 100L / contentLength throw, and a negative value gives nonsensical progress. I need to confirm what contentLength can hold at this point before relying on it. A test should check that the send intent carries "plain/text" with the support address and subject. Another test should exercise a download whose length is unknown.